When the caps list is still being read (a slow network) and the user starts writing a cap, then closes it, leaving it waiting, that cap never appears in the list. It should show once the caps finish loading, without needing another chat or improvement to refresh the list.

Right now the LaunchedEffect that calls model.readRuns() is keyed on listing, author.chat.running and model.improvingAny. Inside, it reads runs only when listing is true and model.phase is Loaded. The phase is checked but is not a key. Suppose the list reappears and the chat stops while the caps are still loading. The effect runs, sees a phase other than Loaded and does nothing. When the phase later moves to Loaded, none of the keys change, so the effect never reruns and the waiting cap stays missing. Adding model.phase as a key closes that gap, and the existing guard still holds. Reading the phase inside the body some other way would not trigger a rerun.

I'll update the comment so it lists the caps loading as a trigger. Any phase change, not only the move to Loaded, can restart the effect, but the guard makes those restarts do no reading. The test should hold the chief_held_cap_list response open on a latch. It should then write "Send me files", close it, release the latch, and expect the cap to show in the list.